The page navigation bar in the print preview still uses the old names for its collaborators. It expects the old navigator type, reads the preview panel's old static mode field, asks the navigator whether the document is modified under the old method name, and switches pages through the old preview method. It also needs a small listener class for almost every button. The application context now lives in the spv package and the navigator and preview APIs have new names, so the bar must work with them. The buttons, mode combo and save-before-leaving behaviour should stay as they are.

The bar builds a horizontal box holding a mode combo, the current-page and page-count labels, and six buttons. It holds a navigator, the preview panel as pageController, and the PageModel. The combo's starting selection comes from the static PrintPreviewPanel.mode. Every button and the mode combo has its own listener class (ModeComboListener, LastPageListener, NextPageListener, FirstPageListener, PrevPageListener, AddPageListener, RemovePageListener), and each one receives the bar. saveIfNeeded asks navigator.isModified() before calling saveDocument and clearing the document's modified flag. showPageAt calls pageController.setMode(index) and then refreshControls.

The problem is that the surrounding code has moved on. The application context class now comes from com.brabeza.spv, so this file needs an import where a same-package reference used to be enough. The other ui files need the same import. The navigator type the bar is built with is now NavController. The preview panel exposes its starting state as PrintPreviewPanel.initialized and switches views with setViewMode. The navigator's state query is isValid. Changing only the field and constructor types would leave the calls pointing at members that probably no longer exist under those names, so every place that touches these APIs has to change together.

For the listeners, I could rename each small class to fit. Most of them only forward to the bar, though, so I would rather use lambdas that call helpers directly: handleModeChange with the combo's selected index, handleLastPage, handleDeletePage, gotoPage(0), handleAddPage and handleSave. That removes a layer of classes the code otherwise needs just to hold a reference back to the bar. The add button keeps AddPageListener for now. I still need to check that each helper does what the listener it replaces did. Several helper names do not obviously match the button they are wired to, and that needs a close look before I trust the mapping.

There are edge cases. The mode lambda takes its index from e.getSource() cast to JComboBox. That is sound because the listener is only registered on modeCombo. The starting selection now reads PrintPreviewPanel.initialized, so that value has to be a valid index for the three-entry combo, or setSelectedIndex will throw during construction. The constructor also reads PageSetup.suppressEvents into a local flag before anything else. Setting the selected index before the listener is attached means no mode change fires during setup, and that should stay true.

Other code has to change as well. Whatever constructs PageNavBar must pass a NavController. PrintPreviewPanel must offer initialized and setViewMode. NavController must offer isValid with the meaning saveIfNeeded relies on: save only when there is something to write. I need to confirm that isValid really carries that meaning and is not some other check. The listener classes this file no longer uses can probably be deleted, once I have checked that nothing else refers to them.

A test should build the bar with a stub navigator, preview panel and model. It should check that the combo starts at the expected index and that choosing another entry reaches the preview panel's view switch with that index. It should check that the first button goes to page 0, and that every other button triggers exactly the action it had before. The test should also confirm that saveIfNeeded saves and clears the modified flag only when the navigator reports that state, and that showPageAt refreshes the page labels afterwards.